The code casts the results of findViewById to ListView, GridView and other view types, though findViewById is now generic and infers the type from the target. These casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SettingPreFragment there are two places that get the view, look up android.R.id.list, cast the result to ListView, and set a 1px divider height if the list is present: one at view setup and one on resume. The cast adds nothing because findViewById is generic, so the assigned ListView type decides the return type. Dropping the cast keeps the same runtime check, done implicitly at the assignment. The null checks on the view and on the list stay as they are, since a layout may lack android.R.id.list.

This is not a one-file fix. The same redundant-cast pattern appears in activities, tab views, adapters, view holders and dialogs, including the LauncherSettingFragment subclass, so I apply it across all of them. Where the result feeds a cast inside a larger expression, or a generic bound can't be inferred, the cast may still be needed and I'd check those by hand. No behaviour changes, so a successful compile with no new lint warnings is the main check. The existing divider and adapter setup should still behave the same.